Public chat message kinds are identified by bare integers such as 7 or 20, repeated across the message classes, the codec, the adapter and the fragment. Nothing ties these copies together, so they can drift apart. Give each kind a single named definition that everything else refers to.

FollowOperateMsg sets its itemType to the literal 7. It then posts a "ROOM_UPDATE_PUBLIC_MSG" event whose UpdateSceneBean also carries itemType = 7. The fragment matches that event against messageList by comparing itemType and switching on 7. ChatMessageCodec maps 7 to FollowOperateMsg, and the adapter picks the binding by viewType. If any one of these copies changes alone, the follow button stops updating, or a message decodes or renders as the wrong kind, and the compiler does not catch it. I am moving every kind into shared constants in PublicMsgType and using those in both places here.

The numeric values must not change. The codec decodes the server's type code, and the adapter uses itemType as the view type. That is why I am adding named constants rather than an enum or sealed class: the when branches keep matching plain Ints. The gap from 10 to 20 stays as it is. A test should check that each constant keeps its old value and that the codec still returns null for unlisted codes such as 11.